The face report adapter does not compile. It imports DensityUtils from a package that no longer provides it. The horizontal article row calls RecyclerView and LinearLayoutManager through meaningless short names that do not resolve. The adapter should build against the real APIs. The overlapping article layout should keep working the same way, so the report screen renders again.

In FaceReportAdapter, the article row is a horizontal RecyclerView. It gets an ItemDecoration that pulls every article except the first 15dp to the left. It looks up each view's position through the LinearLayoutManager. Right now the decoration is attached with a call named dl, and the position is read with bH. Neither is a method on RecyclerView or LinearLayoutManager, so the file cannot compile. DensityUtils is also imported from a util package, but the other fragments I am fixing now import it from ViewUtils. I'll switch this file to that import too.

The fix is a direct mapping. dl becomes addItemDecoration and bH becomes getPosition(view). Each short name sits where a known API call belongs, so I'm not going to add wrappers or helpers. SecondPageFragment has the same decoration pattern and gets the same replacements, which keeps the two consistent. The offset logic itself, including the last item taking the middle offset, stays as it is. Any check should confirm that the file compiles. It should also confirm that the first article has no negative left offset and every later article overlaps its neighbour.